Tapping the product picture on the product detail page should no longer open the full-screen picture viewer. The product tests still expect that tap to open the viewer, so they describe behaviour the app should not have. The tests should cover only the reviews page of a product. The test's name and the class description should say what is actually checked.

Today theReviewsPageAndThePictureShowsFullScreen opens 红烧肉饭 and taps layout_comment. It pages the reviews until the "没有更多数据~" toast and checks for 5 entries, with 小明 on row 1. It then taps iv_product_pic and expects a PicShowMoreActivity showing "1/1" with a url ending in img/item/1.png. ProductDetailActivity is dropping its click listener on iv_product_pic, so that tap will start nothing. The next() call would then fail, and that half of the test has to go. I considered replacing it with an assertion that nothing opens. But a test that pins the absence of a feature adds little, so I simply remove it.

The reviews half stays as it is, because it still pins the listing and paging. The name becomes theReviewsPageListsAndPagesTheReviews, and the class javadoc drops "pictures". Once the viewer check is gone, the PicShowMoreActivity import and possibly the assertTrue import may no longer be used here. I still need to check whether other tests in the file use them before I tidy the imports. No other expectation in this class depends on the picture viewer, as far as these tests go.